When the profit detail request returns an HTTP status that the response handler does not list, nothing is posted, so screens waiting on a ProfitResultEvent get no answer and may hang. Any such status should show the server-error toast and post a distinct failure result.

Right now onNext casts the value to Response<ProfitDetailBean> and switches on response.code(). It has explicit cases: 200 posts ProfitResultEvent(0, body), and another branch shows the Server_exception toast and posts ProfitResultEvent(500). The comment even says that unlisted codes send no event. With no default branch, any other status, such as a 404 or some unexpected 5xx, falls through silently. Subscribers that clear a loading state or show an error only when the event arrives then stay stuck.

I'll add a default branch that shows the same Server_exception toast and posts ProfitResultEvent(501). A separate code lets subscribers tell an unknown status apart from the handled 500 path. I'll also update the comment so it describes the new behaviour. Subscribers still need a look to confirm they treat 501 as a failure rather than ignoring unknown codes. A test should feed in an unlisted status and check that exactly one event with code 501 is posted, and that the existing cases are unchanged.